When a buyer has both the "biao" and "ding" order permissions, creating a supplier order places it twice, because each successful permission check triggers a purchase. Also, the progress spinner stays visible forever after a "no permission" result or a network error. An order should be placed exactly once, and the spinner should hide whenever no order goes ahead.

Right now createGysOrder shows mProgressBar and fires two permissionValidate calls, one for biao_buyer_xiadan and one for ding_buyer_xiadan. Both success callbacks call buy(orderType) unconditionally, so a user holding both permissions gets two orders. The failure paths only toast. The "no permission" toast appears once both flags are false, and the first check's error callback shows the network toast, but none of them hides the spinner. Presumably buy takes over the spinner on the success path, but that still needs a look.

Since the two checks run independently, I guard the purchase with a flag shared by both success lambdas. It is a one-element final boolean array so the lambdas can mutate it. The first success wins and the second is ignored. I hide the spinner in the both-denied branches and in the network-error callback. A test should pin down exactly one buy when both checks succeed, one buy when only one does, and the spinner hidden when both deny or the network fails.